The journal test that should prove picture cards load from the download URL can pass on the wrong evidence. Home, shown first, already requests that URL. The test also never checks that the card starts from the stored file name, and it leaves its custom image loader installed for later tests.

Right now `listShowsPictureNamesAndRelativeTime` installs a Coil `Interceptor` that records each request's data as `Any`. It then waits until some entry's string form equals the download URL for "fern.jpg". Home is on screen before `openJournal()` and asks for that same URL, so the wait can succeed before the journal card loads anything. The test's comment also claims the card never uses the bare file name. That is wrong: the card starts from the stored name and swaps to the URL once it resolves, the same pattern the reminder cards use.

I'll record requests as strings so comparisons are plain equality. The wait will require both that "fern.jpg" was requested and that the last request for the URL comes after the first request for "fern.jpg". Using `lastIndexOf` means an earlier request for the same URL from Home cannot satisfy the order check. I'll rewrite the comment to describe this order and finish with `Coil.reset()`, so the intercepting loader doesn't leak into other tests.